Several graphics-layer lambdas cast their argument to a density-style type and call methods named for insets, font scale, width, padding and height. What they actually drive are layer transforms. The card flip sets a Y rotation and a camera distance. The offset block sets X and Y scale and X and Y translation. These lambdas should be written against the graphics-layer scope, with the calls saying what they really set. That way the code can be read and maintained correctly, and no one mistakes a rotation for a layout inset.

In the dispatcher's case 14, the argument is cast to MutableDensity. When the variant is CardVariant.PROMOTED, the code calls setTopInset with the Animatable's value times 360. It always calls setStartInset with delegate density times 18. Case 16 reads floatGetter into setFontScale and setFontScaleStep. It then splits the packed o43 value from offsetState into setWidthDp and setPaddingStart. A value times 360 is degrees, and density times 18 is a camera distance, so case 14 is a Y-axis flip. Case 16 is a uniform scale plus a translation. The density naming hides all of this, and the comments repeat the wrong story ("top inset", "start padding").

I plan to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setRotationY, setCameraDistance, setScaleX/Y and setTranslationX/Y. The scope is itself a Density, so density.getDensity() replaces reaching through density.delegate. I'm deliberately not adding translation methods onto MutableDensity. That would keep the misleading type and leave the receiver the wrong kind.

The arithmetic stays exactly as it is: the same ×360 and ×18 factors, the PROMOTED-only condition on the rotation, and two separate reads of floatGetter, one per axis. The GraphicsLayerBlock lambda uses the same pattern and needs the same treatment. Its height-when-focused value becomes alpha, and its doc comment should follow. The inline comments in cases 14 and 16 still speak of insets, width and padding, so they need updating as well. I should also check whether anything else still relies on the MutableDensity setters.

A test should run each lambda on a recording GraphicsLayerScope and pin down four things:
- For case 14, rotationY is 180 at value 0.5 only for PROMOTED, and cameraDistance is 36 at density 2.
- For case 16, scaleX and scaleY equal the state's value.
- The translations equal the extracted X and Y.
- In GraphicsLayerBlock, alpha is 0.42 only when focused and not selected.